The recommendation grid in the dialog builds its two-column staggered layout with a bare magic number for the orientation. A reader cannot tell what that number means. The grid should state plainly that it scrolls vertically, with exactly the same behavior as today.

In the dialog's setup, `lv_recommend_usercenter` gets a `StaggeredGridLayoutManager` built with a span count of 2 and an orientation passed as the literal 1. As far as I know, `StaggeredGridLayoutManager.VERTICAL` is 1, so the grid already lays out two vertical columns. The problem is readability, not behavior. A bare 1 invites someone to "fix" it to 0, or to misread it as another span argument. I'll pass the named constant from the layout manager class itself rather than a local constant or a comment, because the class constant is what the constructor expects and it can't drift.

The span count of 2 and the `SpacesActivitiesItemDecoration` spacing stay as they are. Nothing else in this block needs to change. Other places in the project that build layout managers with numeric orientations probably deserve the same treatment, and I'd still need to look for them. A test only has to confirm the manager reports vertical orientation and two spans.